The fragments' typed presenter accessor is named `qc()`. The name says nothing, so call sites like `qc().submitRegistration(...)` are hard to read and hard to search for. The accessor should have a descriptive name in every fragment that overrides it, and it should behave exactly as it does today.

In this fragment, the `@Override` method `qc()` just casts `rc()` to `RegisterTermsOfUsePresenter`. The agree-button path uses it to call `submitRegistration` with the screen mode, the question answers and ids, the push, location and news settings, `gistInfo`, and the first term's id. Other fragments follow the same pattern: register validation code, complete-register validation code, loans contact, update phone number and repayment. Each has a `qc()` override or call sites. The problem is only the name. I'm keeping the return type, the cast through `rc()` and every argument exactly as they are.

Because the method is an override, renaming it here alone won't compile. The declaration in the shared base class probably has to become `getPresenter()` too, and every subclass override and caller has to change in the same pass, including the files not listed here. Before picking the name I still need to check that no superclass already defines a `getPresenter()` with a different return type. A test should pin down that the agree path still calls `submitRegistration` on the same presenter with unchanged arguments. Beyond that, a successful compile is the main check.